When the track info dialog asks a live stream's server for its SHOUTcast status and the request fails, every failure is treated the same way: the stream is marked as having no status page and is not asked again. A dropped connection or an unreachable server is often temporary, so one bad moment hides the listener count, bitrate and song title until the user switches streams. Only a server that answers with an HTTP error or with a page that is not a status page should be skipped next time. In every case the dialog must still open, showing the stream's title.

Today a live stream whose URI passes `isNewHtml` gets a Shoutcast status task. Its listener receives a single `TrackMetadata` value. When that value is null, the activity stores the stream's URI in `lastFetchedHtml` so the page is not requested again, and then passes the null straight to `showTrackInfo`. `fillTrackInfo` copes with this because its check is `metadata != null && metadata != TrackMetadata.empty()`. A null therefore falls into the same branch as the empty instance, and the dialog shows just the item title.

The cause is that null is the only failure signal the activity gets. It cannot tell a page that was read but could not be parsed from a server that answered with an error, or from one it never reached. So an `IOException` on a flaky mobile connection blacklists the stream exactly like a server that will never serve a status page. The status task needs to report why it failed, and the activity needs to decide from that reason.

I am moving this to `ShoutcastInfoTask`, whose `DownloadListener` has separate `onInfo` and `onError(html, errorCode)` callbacks, with `ERROR_BAD_PAGE`, `ERROR_NO_CONNECTION` and `ERROR_HTTP` as the codes. In `onError` I set `lastFetchedHtml` only for `ERROR_BAD_PAGE` or `ERROR_HTTP`. A connection failure leaves it alone, so the next open of the dialog probably tries the status page again. Either way I call `showTrackInfo(item, ShoutcastInfo.empty())` rather than passing null. `fillTrackInfo` compares against `ShoutcastInfo.empty()` by reference, so that instance reliably takes the title-only branch, and the null check remains only as a guard. I could have kept the old nullable callback and added an error flag to it, but the two-method listener makes the failure reason impossible to ignore. The status type is renamed to `ShoutcastInfo` in `fillTrackInfo`, `showTrackInfo` and the non-HTML and posted-runnable fallbacks, so that one type flows through the whole path.

The non-stream path goes through the same shared base class. `TrackInfoPreparer.Listener`, which has four string arguments and a default `onTrackInfoFailed` that passes nulls, is being removed. The activity moves to `TrackInfoCallback.onTrackInfo(TrackInfo)` and uses `RemoteTrackInfoTask` in place of `UrlMetadataTask`. `RemoteTrackInfoTask` hands its result to the callback as it is, possibly null. To keep the code after the callback as simple as before, I turn a null into `TrackInfo.empty()` and then unpack title, album, artist and year into locals. Those fields are probably null or blank on the empty instance, much like the old failure path, but I should check how `TrackInfo.empty()` fills them, because `trackInfoTitle` is assigned from `title`. The code between the listener and the URL task, which I think handles local and asset tracks, also uses `listener`. It needs a look to make sure it compiles against the new callback type.

There are edge cases to keep in mind. `ShoutcastInfoTask` reads `/7.html` relative to the stream URL with a browser User-Agent, and it stops reading once about 16 KB have been collected. It strips tags and requires at least six comma-separated fields, returning null otherwise, which becomes `ERROR_BAD_PAGE`. A non-OK response becomes `ERROR_HTTP` even when an error body was read. `metadataTask` and `pendingTrackItem` are still cleared inside `showTrackInfo`, so every error path still goes through that cleanup.

Tests should cover several points. `parse` must accept a well-formed status line, including a song title that contains commas, because the split limit is 7. It must return null for a page with fewer than six fields or with non-numeric counts. For the activity, `ERROR_BAD_PAGE` and `ERROR_HTTP` must set `lastFetchedHtml` to the item URI, and `ERROR_NO_CONNECTION` must leave it unchanged. All three must still open the dialog with the plain item title. A null result from `RemoteTrackInfoTask` must open the dialog without crashing.